The keyword result tests only cover a keyword whose results fit on one page. Their setup waits for the list to end with its footer, so a keyword with more results than one page would never satisfy that wait. Nothing checks that the list loads further pages when the user scrolls to its end, or that all of the keyword's broadcasts end up shown in the server's order. Paging should be covered, because a broken page request would silently hide results.

Right now `open` waits in `StandIn.await` until `ended(list)` holds, meaning the last row of `mProductList` is the FOOTER view type. For "14K" the first page of 30 ends with a LOADING row rather than a footer, so that wait would never finish. I'll add a `loaded` predicate that accepts either ending: the footer, or a non-empty list whose last row is LOADING. `open` will wait on that instead, and the existing tests that depend on `ended` still wait for it themselves after their own actions.

The new test opens "14K" and asserts that exactly 30 products are shown, since the test's name says pages come in thirties. It then loops until `ended`. Each pass records the current count, calls `list.request()` the way the end coming into view would, and waits until the count has grown and `loaded` holds again. Checking only `loaded` would pass at once while the old LOADING row is still there, so the count check matters. When the loop stops, the full product list must equal every broadcast id the server returns for the keyword in "insert" order. That needs `PushTest.firstAir` generalised into an `airs(keyword, order)` helper that makes an unpaged query and returns all the ids. Comparing against the whole list catches gaps, duplicates and a wrong order across pages. It also confirms that a short final page brings up the footer.